PrizeView stops showing prizes for good once it is detached from the window, for example when it sits in a recycled list or a fragment whose view is removed and added back. After re-attachment no prize animation ever plays again. The view should resume showing prizes each time it is attached again.

Right now onDetachedFromWindow calls dispose() on mCompositeDisposable and clears mGiftQueue. The existing comment says the looping timer is only started in the constructor. A disposed CompositeDisposable silently disposes anything added to it afterwards. So even if I restarted the loop later, it could never run again on this instance. That is why a detach and re-attach leaves the view dead.

I'll switch to clear(), which disposes the current subscriptions but keeps the container usable. Then I'll override onAttachedToWindow to call looperPrize() again. The first attach follows the constructor, which has probably already added the timer. To avoid starting a second loop, I restart only when the container's size() is 0. That depends on looperPrize adding exactly one disposable to mCompositeDisposable, and I still need to check that.

Prizes queued before the detach are still dropped, which matches the current behaviour. The comment needs updating to describe this new behaviour. A test should cover two things: attach, detach, attach, then confirm a newly enqueued prize is drawn; and confirm the first attach does not create a duplicate timer.